The compressor map on the diagram calculators screen shows nothing at all until its image finishes downloading, and it stays blank if the download fails. The user cannot tell whether the map is still loading or cannot be fetched, for example with no connection. Once a map URL is set, the view should show the loading or "cannot load" status text in place of the image.

Right now ZoomableImageView.onDraw draws only when getDrawable() is non-null, and a drawable exists only after loadBitmap receives a real bitmap and calls setImageBitmap. That means the status texts in onDraw, including "Cannot load map image" when mapAvailable is false, never appear before a bitmap arrives, and a failed download stays empty. loadBitmap(null) clears isLoading, but nothing is drawn afterwards. I'll widen the guard so that drawing also happens when the url is non-empty. A view with no URL and no drawable still draws nothing. I'm keeping the existing status branches as they are rather than adding a separate placeholder view. The comments in loadBitmap also need updating, since setting the drawable is no longer what enables drawing.

For the test, in DiagramCalculatorsTest I'll draw the CompressorMapView before calling setMBitmap, using a Canvas subclass that records every drawText(String, float, float, Paint) call, and assert that at least one text was drawn. I won't pin down the exact message, because it depends on whether the image is still loading or there is no connection. The existing draw with a bitmap set still runs after that check.